The YouTube player wrapper and its collaborators use class names with an unclear `_2` suffix: `b_2`, `h.a_2`, `i.a_2`. The same suffix appears in other packages such as the messenger binder helper and the ad view. Because of it, references have to be fully qualified or spelled awkwardly. The classes should carry their plain names so imports and call sites read cleanly and stay consistent across the project.

Right now class `t` holds its `embeddedPlayer` typed with the fully qualified `com.google.android.youtube.player.a.f`. Its constructor checks both collaborators for null through `com.google.android.youtube.player.a.b_2.a`, with the messages "connectionClient cannot be null" and "embeddedPlayer cannot be null". The listener setters build anonymous adapters from `h.a_2` and `i.a_2`. I'm dropping the `_2` suffix everywhere, so these become `b`, `h.a` and `i.a`. The `f` type and the `b.a` null check can then use short names.

The short names only resolve if this file gets the matching imports, or if the classes sit in the same package. That still needs a look. Otherwise `b` or `f` might bind to a different class of the same name, such as the `b` in the gms packages. Other files are renamed in step: the messenger helper `b_2` becomes `b` implementing `a`, and an ad view class `b_2` becomes `b` with its constructor. Everything that imports them needs updating, including the test in `MainScreenTest`. Behaviour must not change. The binder test should still show that a null binder gives null and a local interface is returned as is. It should also show that a remote binder is wrapped in a proxy whose `asBinder` gives back the original binder. A compile of the whole project is the real check.